The selection objects across the profile, main, job, pay, question and leetbook modules import a Selection type from graphql or compiled, not Apollo's compiled selection type. Their __root and nested lists probably fail to type-check or to fit Apollo's APIs. They should build against Apollo's compiled selection type.

Each selections object, including UserProfileQuerySelections, declares __root and helper lists such as __myTokens and __userProfileTakeOffPendant as List<Selection>. It imports Selection from graphql.Selection or compiled.Selection, and which one varies from file to file. The elements are all CompiledField instances built with Apollo's CompiledField.Builder. Apollo's generated-operation APIs most likely expect List<CompiledSelection>. The foreign Selection types probably don't match CompiledField, or don't resolve at all. The fix is to import com.apollographql.apollo3.api.CompiledSelection and retype every such list.

I could instead switch to star imports or drop the explicit types. But explicit CompiledSelection keeps the public type stable for callers. In UserProfileQuerySelections, the __root type and import both change. The nested lists referenced via selections(...), such as __user, probably need the same retype; I still need to check them. I also need to search the remaining modules for stray graphql.Selection or compiled.Selection imports. A compile of every module pins this down. So does a test that passes __root to Apollo's selection-consuming code.